SerializableValue's companion currently inherits from NullableSerializers. This leaks a hand-written serializer(KSerializer) factory onto SerializableValue's companion, and it forces NullableSerializers to stay open. I want the companion to stand on its own and NullableSerializers to be a plain final class, with serialization still working.

Today SerializableValue's companion object extends NullableSerializers. That puts the generic serializer(typeSerial0) method, which returns a MaybeSerializer, directly on SerializableValue.Companion. There is also a SerializableValueCompanion typealias pointing at NullableSerializers. The inheritance is the only reason NullableSerializers is declared open. Mixing a hand-written serializer lookup into the companion of a sealed type is fragile: the companion of a serializable class is where the plugin or callers look for serializer(), and a loosely typed KSerializer<*> there is probably confusing. I am making the companion a plain empty object and deleting the typealias, and NullableSerializers becomes a final class.

The catch is anything that calls SerializableValue.serializer(someSerializer) or refers to SerializableValueCompanion. Those call sites still need a look, and they should probably construct MaybeSerializer directly. A test should round-trip a property typed as SerializableValue: a missing or null value should read as Absent, and a present value should read as a ValueWrapper.